The reward presenter still reaches the ad's callbacks through the old `listener` property and builds show errors with `AdErrorFactory`. The interstitial side already uses `adListener` and `ErrorFactory`. The reward page should notify close and show-failure the same way, so that its callbacks keep reaching the app's listener.

In `RewardPresenter`, `onDestroy` stops the pause timer and calls `ad?.listener?.onAdClose()`. The show-failure path calls `listener?.onAdShowFailed(AdErrorFactory.create(errCode, errMsg))` inside `ad?.run`. The interstitial presenter and the new fragments treat the ad as an `AdInfo` whose fourth argument is the app's listener. They reach it as `adListener`, and the interstitial presenter builds errors with `ErrorFactory.create`. `KwaiRewardFragment` builds that `AdInfo` with `rewardConfig.adListener`, so the reward presenter should read `adListener` and use `ErrorFactory` to line up with the interstitial side. I keep the order as it is: close fires before `super.onDestroy()`, and the failure callback still comes after the finish event is reported.

A test should check that a failed show, such as a missing session or an ad that is not ready, calls `onAdShowFailed` once with the given code and message. It should also check that destroying the page calls `onAdClose`. Other callers of the old `listener` or `AdErrorFactory` probably need the same update.